The rewards welcome view model uses long, inconsistent property names such as isTermsAndConditionsVisible, firstRowIcon/firstRowText and welcomeImageUrl. Other adapters in the app are moving to shorter, uniform names at the same time. I want the rewards welcome model to follow that convention so its fields read the same as the other screens, and the screen must look and behave exactly as it does now.

RewardsWelcomeDataAdapter builds a RewardsWelcomeViewModel with a description and a flag that is true when data.description is non-empty. The comment above it says that flag keeps the terms link hidden on the first placeholder render. It also builds three rows of icon and text from rowData[0..2] and an image URL from TortevoUrl.getFeatureWelcomeImage("rewardsExtended"). The only problem is naming. isTermsAndConditionsVisible describes the view, while the value actually means "a custom description is present". The row names are verbose, and other adapters such as SocialItemDataAdapter are being renamed toward shorter fields.

I am renaming the fields to hasCustomDescription, row1Icon…row3Icon, row1Text…row3Text and imageUrl. I leave every expression as it is, so behaviour does not change. The view model class needs the same renames, and so does whatever reads it, probably the view or layout bindings; I still need to check those. A test should check that the flag is false when the description is empty or null, and that rows map to rowData in order.